In ComposeLambdaDispatcher, the lazy-list item branch casts its scope argument to an unclear type, mr3, instead of the Compose item scope it really is. This hides what the lambda receives and makes the dispatcher hard to read and maintain. The item scope should be typed as the real Compose lazy item scope.

In the branch of ComposeLambdaDispatcher's invoke that unpacks a Pair list, a String, a Function1 resultItem, an index and a Composer, the scope argument is cast to mr3. That name says nothing about its role. From context, an item scope paired with an integer index inside a lazy list, it is the LazyItemScope that Compose passes to itemsIndexed-style content lambdas. I will cast to androidx.compose.foundation.lazy.LazyItemScope and add the import. I am not adding an adapter or a local alias, because the real interface is already on the classpath and a direct cast keeps the dispatcher consistent with the AnimatedContentScope it already imports.

For this to work, the object passed as the scope argument must implement LazyItemScope. If it does not, the cast fails at runtime. I still need to check other uses of mr3, including whatever calls itemScope methods further down this branch, and move them to the interface so everything compiles. A test should render a lazy list through this dispatcher branch. It should confirm that item content composes without a ClassCastException and that the index reaches the item correctly.